The RenewPolicyPeriodResponse element class exposes its strongly typed type instance through an accessor named get$TypeInstance_2. The sibling response element classes for other billing, account and contact APIs are moving to the plain name get$TypeInstance for the same typed accessor. Callers should be able to reach the typed complex-type instance under the ordinary accessor name, without a suffix that is unclear and unlike the rest of the element classes. The Return and Return_elem getters and setters must keep working exactly as they do now.

Right now the class declares get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the bc1000 anonymous complex RenewPolicyPeriodResponse type. All four accessors, setReturn, setReturn_elem, getReturn and getReturn_elem, pass that typed instance to TYPEINSTANCETYPE.get() using the property names "_Return" and "_Return_elem". The suffixed name does nothing useful. It just keeps the typed accessor apart from the inherited one, so the class offers two entry points where one would do, and its API differs from the other element classes being aligned at the same time.

My plan is to rename the method to get$TypeInstance. It becomes a covariant override of the XmlElement accessor: same name and no parameters, with a narrower return type. That only compiles if the superclass method is not final and its return type is a supertype of the complex type. Both need a check. The body still has to call super.get$TypeInstance() explicitly. Once the name matches, an unqualified call would recurse into itself, so the super qualifier is what keeps it working. I'm choosing this over leaving the suffixed method and adding a delegating override, because that would keep the odd name alive and split the API again.

Every internal call site moves to the new name: the two setters and the two getters. The property-name strings and the casts stay as they are. The bc900 RenewPolicyPeriodResponse, the UpdateAccountResponse, the AddAccountContactRoleResponse and the MergeContactsByPublicIdResponse classes get the same rename. Anything else in the project that still calls get$TypeInstance_2 probably needs a search and an update, since that name will no longer exist.

A test should set Return and Return_elem on a new element and read the same values back. It should also check that get$TypeInstance() on the element returns the typed complex RenewPolicyPeriodResponse instance without an extra cast. Together these show that the override resolves to the subclass and that the super call does not recurse.